The settings screen, like several other screens, uses bare numbers when it opens the login page for a result and when it checks what comes back: request code 109 and result code 1001. The same values are repeated across activities and fragments, so it is easy to reuse a code by mistake or let a sender and its handler drift apart. These codes should have named, shared definitions so each screen's login flow reads clearly and stays consistent.

In DXSettingActivity, two click branches start DXLoginActivity with startActivityForResult and the literal 109. onActivityResult refreshes user data only when requestCode is 109 and resultCode is 1001, after the login-status and type checks. DXMineFragment reuses 109 and 1001. DXZoneActivity uses 101 and sets 1003 on finish. DXSearchUpFragment uses 105 and 107, and DXFollowUpFragment also uses 105. With nothing tying these numbers together, each handler has to match its sender's literal by hand, and a comment is the only thing that links 109 to the click handler. I'm putting the codes into the shared Constant interface under descriptive names: a settings request code, a login result code, and separate codes for the anchor zone and search. Each call site then refers to a name. A per-class private constant would be a smaller change, but the login result code is checked in several places, so one shared home makes more sense.

The numeric values must not change. DXMineFragment starts the login page from its host activity in two paths, so a mismatch could quietly break a handler. The new constant for the settings request has to equal 109, and the login result has to equal 1001, which is what DXLoginActivity probably sets and still needs checking. DXFollowUpFragment still compares against a literal 105 for its request code, so that is worth another look. A test should confirm that a result of 1001 for request 109 still triggers the settings refresh, and that an unrelated request code does not.